In the edit-cart-quantity dialog, typing a quantity too large to be a whole number (for example "99999999999") crashes the app, both in the total-amount display and on save. Also, after typing a quantity by hand, the plus/minus buttons step from the old value rather than the typed one. Both should behave sensibly.

Right now the dialog only checks whether the text is empty before calling `toInt()`. This happens in the `orderQuantity` observer and in the `mSaveOrder` branch, so an oversized number throws NumberFormatException. I'll switch both checks to `toIntOrNull() != null`. That way an unparseable value leaves the total unchanged, and save does nothing. The add-to-cart dialog gets the same treatment and shows "Rs. 0". A parse guard at the point of use seems better than an input filter, because the field can still receive arbitrary text.

`onTextChanged` never updates `cartQuantity`. The plus/minus handlers probably work from that field, so typing 30 and pressing minus would not give 29. I'll set `cartQuantity` from the parsed text, falling back to the old value if parsing fails. `observeTotalAmount` also registers a new observer on every keystroke that leaves the field non-empty, so I'll remove the existing observers first. The tests should check that typing 30 and then pressing minus shows 29, and that an oversized value neither crashes nor gets saved.